Two comments in other_apps$frame mislead readers. In apply1, the note on the catch block points to casts "below" when they sit above it. The note on the selector switch opens with a vague remark about "odd-looking gaps". Both comments should describe the code accurately and plainly.

In apply1 the catch block passes every Throwable through rethrow$, and its comment says this includes WrongType from "the casts below". The casts that can throw WrongType are in the try body above the catch, so the word is backwards and sends a reader looking in the wrong place. Changing "below" to "above" fixes it and leaves the rest of the sentence alone, including the point that apply1 declares no checked exceptions.

Further down, the comment on the switch over paramModuleMethod.selector starts by saying the odd-looking gaps between static lambdas and instance methods are kept as they are. That remark explains nothing a reader can act on. The useful part is the split: selectors 15, 17, 19, 20, 22, 23, 25, 26, 28 and 29 need no form instance, while 16, 18, 21, 24, 27 and 30 call through $main. I keep that split word for word, drop the lead-in, and rewrap the lines. Both edits touch comments only, so nothing runs differently and no test is needed.